The effect classes store and pass an effect's on-screen position under the names `score` and `energy`. Those names say nothing about position and invite misuse. The position should read as x and y everywhere, across constructors, fields and drawing calls. Behaviour must stay exactly the same.

In SceneRenderer the constructor takes `score` and `energy` and forwards them to LevelBuilder. The three `frameSheet.drawFrame` calls then pass `score` and `energy`, sometimes plus `xOBJ`/`yOBJ`, as the draw coordinates. So these values are plainly a horizontal and vertical position. The same holds in the sibling effects: Stage and ParticleEffect seed `Particle.x`/`.y` from them, and EndPhaseEffect computes `targetX - score`. The misleading names come from the shared Effect base fields.

I am renaming them rather than adding accessors. Keeping the old names next to aliases would leave two names for one value. The rename has to reach the base field declarations and the constructors of every subclass, including ParticleSystem, StarLines, RockLevel and PokeSkill. It also has to reach the pool defaults and saved copies StarLines uses, which become `defaultX`/`defaultY` and `savedX`/`savedY`. Other users of those fields probably need a look too.

This is a pure rename, so argument order and arithmetic must not change. A check should confirm that drawn positions and particle spawn points are identical before and after.